The More screen's view model no longer fits the reworked container, device-properties and user repositories, which expose the same data under different names. The screen still needs to list joined containers, gate its property toggle, and show the banner message after a user-session load.

Today MoreViewModel reads session scans through containerRepository.getSessionScans(). It answers isPropertyEnabled() with properties.isEnabled(), and in loadUserSession it calls userRepository.loadSession with a callback that posts the message to bannerAddsMutable. The comment there says that callback is the only writer of bannerAds. The repositories around it are being reshaped, as the user model moving from getUserId() to id elsewhere shows. These three calls probably no longer resolve. I will point them at observeJoinedContainers(), isCalendarSubscriptionAllowed() and deleteAccount rather than add adapter methods that keep the old names alive.

The deleteAccount mapping worries me. A method named loadUserSession that ends up deleting an account is a large change in meaning, not a rename, so I need to check what that repository call really does before I rely on it. The message callback still has to be the only writer of bannerAds. Tests should pin that sessionScans follows observeJoinedContainers, that isPropertyEnabled mirrors isCalendarSubscriptionAllowed, and that the callback's message reaches bannerAds.